The allergen URL popup action opens its web view through an extension function imported from the `helpers` package. That import is the only tie this class has to that helper. The action should open the same in-app web view through the project's shared utility, so the helper dependency can go. Opening the URL, the title and the analytics logging should behave as they do now.

Right now `AllergenUrlAction` reads the URL from the span and gets the owner popup's activity. If that activity is non-null, it calls the `openWebView` extension on it with the tag "allergensCustomUrl", the URL and `R.string.item_view_description_tab_text`. It then logs `ACTION_OPEN_ALLERGENS_INFO_URL` with Source set to "Allergens_Screen_Popup". The only reason the class imports `helpers.openWebView` is that one call. I want to call the equivalent `openWebView` on `CoroutineUtils`, passing the activity explicitly as the first argument, and change nothing else.

The null check on the activity stays, so a popup with no activity still does nothing. I need to confirm that `CoroutineUtils.openWebView` takes (activity, tag, url, title res) in that order and accepts this activity type. If it launches asynchronously, the analytics event may be logged before the view appears, which is fine. A test should check that the web view opens with the same tag, URL and title, and that the event fires once only when the activity is present.